On the Account tab, a user with no journals sees the stats area hidden, which is correct. After they write their first note and return to the app, the stats still stay hidden. The stats should appear once there is at least one journal entry.

In AccountFragment, the stats branch sets userStatsLinearlayout to GONE when the journal count is zero. The non-zero branch fills in journalStats and the photo counts, but it never sets the layout back to VISIBLE. The view lives in the fragment, so if the stats are refreshed on the same view after the count changes, it stays GONE from the earlier pass. The fix is to set the visibility to VISIBLE explicitly in the non-zero branch, so each refresh sets the layout's state in both directions. I'm choosing this over recreating the view because it matches how the GONE case is already handled.

In the same file I'm also fixing two failure paths that leave the spinner up. One is a task-result check that had no else branch at all. The other is an empty addOnFailureListener. Both should hide progressBar and show something_went_wrong. The test registers a user and sets synctime so the account view renders. It opens the account tab and asserts GONE. It then adds a note through db.addcontent, cycles the activity through pause, stop, restart, start and resume, and asserts VISIBLE on the same view instance.